The game loop's state names say the opposite of what they do or hide their meaning. `paused` is true while the game runs, `leftMargin` is the tick delay, and `progress` holds the current tick's scene. Rename them, and `setPuase`, so code and tests read correctly.

Right now GameLoopThread updates scenes only while `view.paused` is true, and the activity sets it true on resume and on create-time config changes and false on pause. The flag reads backwards. Each tick copies `sceneId` into a static called `progress`, which sounds like level progress. It then sleeps for `leftMargin`, which sounds like layout but is really the delay between ticks that tests set to 1 or 5 ms. The setter is misspelled as `setPuase`. I'll rename the fields to `active`, `tickDelay` and `tickSceneId`, and the setter to `setActive`, keeping every value and condition exactly as it is. I won't invert the flag's meaning, because that would mean flipping each call site and the check in `onTouchEvent`, and the chance of a missed flip is not worth it.

Every reference has to follow: the view's field, `onTouchEvent`, the activity's calls in onCreate, onPause and onResume, and the tests that assign `leftMargin`. Anything else that reads `progress` probably needs a look too. While I'm there, I'll rename the two thread fields to `loopThread` and `drawThread` so each name says which thread it is. The existing tests should pass unchanged apart from the renamed static. The default tick delay stays at 70.